The image/view sizing helper has no calls for a few sizing jobs that the live-room and player screens need. A player has to fill the window in landscape and go back to window width at 16:9 in portrait. A grid has to be sized by column count with padding. Without these calls, the landscape live room and related screens cannot size their views, and those screens are not usable.

Today ImageSizer has applyAspectRatio, which sizes a view by ratio and column count across the screen width less padding. It also has adjustToWindow, which sets a player to the window's width at 16:9, and adaptView, which simply forwards to adjustToWindow. Nothing in it makes a view fill the window. The callers being written for the landscape live room probably expect names like setFullscreen, resetFullscreen and resizeByColumns. So I add those as thin forwards in the same style as adaptView, rather than teaching each caller the existing names.

The only real new logic is applyLandscape. It sets the view's width and height to MATCH_PARENT. If the view has no layout params yet, it creates a plain ViewGroup.LayoutParams instead of failing on null, and a null view returns early. applyPortrait reuses adjustToWindow, so portrait sizing stays in one place. The Activity argument of applyLandscape goes unused, but I keep it so the pair has matching signatures. Tests should check that applyLandscape gives MATCH_PARENT in both dimensions with and without existing params, that a null view is a no-op, and that resetFullscreen matches adjustToWindow's result.